The mix service has a test for one case only: a brand-new recording is mixed on the device, uploaded, and then created on the server. It has no test for an edited recording that the server already holds. When such a recording is mixed again, the result should go into that same stored recording. No second recording should be created, and the stored one should point at the newly uploaded file. Without a test, a regression that duplicates edited recordings or leaves them with an old file would go unnoticed. The class comment should also describe both paths.

Today the test `aNewRecordingIsMixedOnTheDeviceThenUploadedAndCreated` builds everything inline. It sets a main user and creates the app folder. It makes a "Danny Boy" recording with WAV beat and vocal files and runs the mix until the item reports "MIXED". Then it checks three things: the recording got a `recordingId`, its `onlineMp3Recording` starts with the local server's base URL, and a matching entry in the store's "recordings" carries the message and the MP3 link. The recording always starts with no id, so only the create path is ever exercised.

For the edit path I want the same setup, but with the id already set. Copying the whole setup would double a long block, so I'll move it into a private static helper that takes the starting `recordingId`. The helper assigns the id before mixing and keeps the shared checks: status "MIXED" and the upload URL. It returns the recording. The `assertNotNull` on the id only makes sense for a new recording, so it moves into the new-recording test. That test then looks up the created entry exactly as it does now.

The new test first adds a stored "recordings" object with id "r9" and counts the entries with a match-all `Store.find`. It then mixes a recording that carries "r9". Afterwards the count must be unchanged, which pins down that the server did not create a second recording. The stored object's `onlineMp3Recording` must equal the recording's new link. That assertion reads from the same `JsonObject` I added, so it probably relies on the store keeping and updating that instance rather than a copy. I'll need to confirm how `Store.add` and the server's update handler treat the object. I should also check whether the store is cleared between tests, so the before-and-after count isn't thrown off by leftovers. Because I compare against a count taken just before the mix, entries left by earlier tests don't matter.

The class Javadoc also changes. It should say that a mixed recording is either created on the server or, if it was edited, written into the one the server already has.